Changing the avatar on the personal page does not work. The upload-token request succeeds, but the token is never kept, so the photo cannot be uploaded. The temporary image copy can also fail when the folders above it do not exist yet. Avatar changes should succeed.

In MyPersonalFragment, the success callback of the upload-token request only logs the response length. The comment notes that the response carries the upload credential and should not be logged. Since upToken is never assigned, the later avatar upload probably runs with an empty token. The fix is to parse the bytes as JSON and read the "uptoken" field into upToken, still without logging the content. A JSONException is caught and printed, which leaves upToken unset. The upload path should probably check for that and report it instead of sending a null token; I still need to look at that path.

For the temporary copy, the code calls file.mkdir() on localTempImgDir. That fails quietly when a parent directory is missing, and writing the temp file then fails. Using mkdirs() creates the whole chain. Tests should cover two things: after the token call, upToken equals the server's "uptoken" value, and picking a photo succeeds when the temp directory tree starts out absent.